The GPSTracker field in EnCaminoService_old is misspelled as "gsp". The sibling EnCaminoService has the same typo. Anyone reading or searching for the location tracker by the obvious name "gps" trips over it. Both services should use the correctly spelled name consistently, with no change in behaviour.

EnCaminoService_old holds a protected GPSTracker field named gsp. It is created in onCreate and stopped in onDestroy through stopUsingGPS when it is non-null. It is also read where the alert position is built: when the UsoGps preference is true and BaseActivity.ACCESS_GPS_PERMISSIONS_GRANT is set, it calls getLocation and copies latitude and longitude into pos. The name is simply a transposition of "gps". I'm fixing it in EnCaminoService too, so both services agree.

This is a rename, plus one constant swap in EnCaminoService. I'm changing the declaration and every use in onCreate, onDestroy and the alert-position block, plus the vibration amplitude -1 in EnCaminoService to VibrationEffect.DEFAULT_AMPLITUDE, and nothing else, so the null check, the preference and permission conditions, and the call order stay identical. The field is protected, so subclasses or same-package code could reference gsp directly, and that probably needs a search across the project before I finish. Otherwise the build breaks there. No new test is needed beyond a clean compile. Existing behaviour around location capture and GPS shutdown should stay the same.